On the create-account screen, the terms-of-use acceptance label makes the privacy-policy and terms-of-use phrases clickable. The local variables that hold where each phrase begins are named startRightContent and startRightContent2. These names say nothing about which link they belong to, so the code is easy to misread or to edit wrongly. Renaming them to say which link each one marks is wanted, with no change in behavior.

Right now the code looks up link_createAccount_privacyPolicy and then link_createAccount_termsOfUse inside label_createAccount_termsOfUse_accept using indexOf. Each result goes into startRightContent or startRightContent2. When a result is zero or more, the code applies privacyPolicySpan or termsOfUseSpan to spanRegistration from that index to index plus the phrase length, using SPAN_EXCLUSIVE_EXCLUSIVE. The names are the only problem. "RightContent" and the trailing "2" do not tell which link a variable covers, so it would be easy to pair the wrong start with the wrong span or length. I'm renaming them to privacyPolicyStart and termsOfUseStart so each name matches its span and its phrase.

This is a rename only. The lookups, the guards, the span bounds, the flags and the LinkMovementMethod comment after them stay exactly as they are. The guards still skip a span when a phrase is missing from the translated label, so that edge case works the same. Both variables are locals, and no other file changes, so nothing else needs updating. No new test is needed. Any existing check that both spans cover the right ranges and respond to taps should still pass unchanged.